The search results screen can crash when a video result item has no video object attached, or when its showType is missing. Separately, image grid tiles sometimes show the wrong right-hand spacing after scrolling, because recycled views keep margins from an earlier bind. The adapter should tolerate missing video data without crashing. Grid tiles should also get consistent margins for their column no matter which view they were recycled from.

In the video bind path of SearchResultAfterAdapter, videoSearchResult is only assigned when bean.getObject() is a VideoSearchResult. Otherwise it stays null, and the next line calls getShowType() on it. Even when the object is present, getShowType().equals("1") throws if showType is null. I'll return early when videoSearchResult is null. I'll also flip the comparisons to "1".equals(...) and "2".equals(...) so a null showType just matches neither branch. Returning early follows the null checks that already exist inside each branch for getArticleVideoObj() and getShortVideoObj(). I'm not adding a placeholder or clearing the views here. The existing comment says that for other values the views keep whatever an earlier bind left, and I'm leaving that behaviour unchanged in this change.

In the image grid, the margin logic sets leftMargin and topMargin for each column from (position - startImagePosition) % 3. The first two columns never set rightMargin. If a holder was last laid out in the third column and is then recycled into column 0 or 1, it keeps the old right margin. I'll set rightMargin to 0 explicitly in those two branches so every column assigns it. The negative-remainder case noted in the comment still runs no branch, and I'm not changing that.

Tests should check two things. Binding a bean whose object isn't a VideoSearchResult, or whose showType is null, must not throw. A view rebound from column 2 into column 0 or 1 must end up with rightMargin 0.